Across the view models, the local that holds a request stream goes by different names: `single` in the shelf, follow and login view models, `observableJdk` in the leaderboard and joint-member ones, and `observer` as a parameter in the pay view model. The value is the same kind of thing everywhere, and it is not a Single or an observer. The names mislead readers and make the copies of this pattern harder to compare. I want one accurate name used throughout, with no change in behaviour.

In ShelfCollectionViewModelImpl, removeFromShelf and loadFollowsPage each put the repository's result (model!!.removeWorks, model!!.getFollows) into a local named `single`. They then call observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with a ResultObserverAdapter, but only when activeNetworkInfo?.isAvailable is true. Otherwise the offline branch calls the callback's error path directly. The name `single` suggests an RxJava Single. In PayViewModelImpl the matching parameter is typed Observable<T>, so these values are probably Observables too, though I should check the repository return types before I lean on that.

The fix is a rename. I'll call the local `observable` in both methods here, and use the same name in ShelfFollowViewModelImpl, ToursLoginViewModelImpl, the leaderboard and joint-member view models, and the `observer` parameter of PayViewModelImpl's registerObserver. An `observer` parameter is especially confusing right next to ResultObserverAdapter. I could pull this repeated connectivity-gated subscribe into a shared helper, but that changes structure and control flow. I'd rather keep this a pure naming pass so it is easy to review. While I'm in those files I'll also replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE in the pay and joint-member view models, which means adding the Context import where it is missing. The constant has the same value, so nothing changes at runtime.

Each rename stays inside one method, so no callers are affected. The only risk is a name collision, and there is none here. A test should confirm the behaviour is the same as before: with the network available, the callback receives the Bean on the main thread. When activeNetworkInfo is null or not available, nothing is subscribed and the error path runs.